Several activities compare result codes against the raw numbers -1 and 0 and need comments to explain that these mean RESULT_OK and RESULT_CANCELED. This is hard to read and easy to get wrong. They should use the named Activity constants instead, with behaviour left exactly as it is.

In this activity, onActivityResult passes every result with resultCode -1 to adapter.getPickgvPhotos().getMeidaPath, whatever the request code, as long as the photo picker exists. It then falls through to the later checks. The comment above it has to explain that -1 means RESULT_OK. I want to compare against RESULT_OK directly and trim the comment so it no longer repeats the number. RESULT_OK is -1, so the routing does not change. The picker still sees all OK results first, and cancelled results (0) still skip it. The behaviour of sending every request code to the picker stays as it is. This is only a readability cleanup.

The same substitution goes across the other activities. That means MeterReadActivity, OwnerInfoPaymentActivity, ParkingInspectActivity, FitmentInspectActivity, ArrearsActivity, QualitySuperviseCheckActivity, HXQualityCheckReviewActivity and the setResult callers, and it covers both RESULT_OK and RESULT_CANCELED. The custom result code 1 from the precinct picker stays a literal, because it has no framework name. No behavioural test should change. A check that an OK result still reaches getMeidaPath, and that a cancelled one does not, would confirm this.